When the server answers the connect request very quickly, the client sometimes still shows the "connection timed out" exit notice about 10 seconds later, even though the connection succeeded. A fast server response must reliably cancel the pending connect-timeout notice.

Right now VOSConnectTask builds the CCA packet, queues it on m_CmdSocketBuffer, logs, clears pCCA.userName and pCCA.userPos, and only then posts the delayed message on m_hConnectTimeoutHandler with DEFAULT_SOCKET_TIMEOUT. Once CCA is queued, the reply can come back and be handled before that post happens. The SCO/SCN handling probably tries to cancel the timeout, finds nothing yet, and afterwards the late post arms a timer that fires and shows the timeout exit notice on a live connection. That is a plain ordering race.

The fix is to post the delayed timeout before CCA goes into m_CmdSocketBuffer, so anything that arrives in reply has something to cancel. I prefer this to adding a "reply already arrived" flag, because it removes the race without new state. There is one edge case. If queuing fails after the timer is armed, the user gets the timeout notice, which seems right. A test should simulate an immediate SCO and assert that no timeout message remains pending on the handler.